Per-session services are fetched through two different entry points, SessionServices.get and SessionServices.getService, scattered across many classes. The codebase should use one consistent session service lookup everywhere, including the sync logger lookups in TtoLoggerFactory. That keeps callers uniform and makes the old accessor easy to retire.

In TtoLoggerFactory, the SyncEventLogger and SyncMetricsLogger are pulled from userSession by numeric ids 196655 and 196641 through SessionServices.get. Elsewhere the same kind of lookup goes through SessionServices.getService, so there are two spellings for one operation. I am moving every call site to ContextServiceLocator.get with the same session and the same id, casting the result as before. I am not changing the ids, the casts or the surrounding logic. The MobileConfigs check and the handling of a null sessionState stay as they are.

The main thing to confirm is that ContextServiceLocator.get resolves the id the same way both old methods did. That includes what it returns for a service that is not registered, because none of these callers check for null. The remaining SessionServices call sites in other classes get the same treatment. A test should build the factory with a session that has services registered under 196655 and 196641, and check that both loggers are the same instances as before.